The blacklist filtering in PerkManager carries needless clutter. Each of the four methods that build a filtered list declares a String s, set to an empty string, and then overwrites it on every loop pass only to compare it once against a blacklisted name. The same pattern of dead or single-use locals shows up in the event handler. I want these loops tidied so they read plainly. Filtering must behave exactly as it does now: the same blacklist for each list, the same first-match-only removal, and the same order preserved. That way a later reader isn't left wondering what s is for.

Today each filtering method copies a map's values into an ArrayList. There are two machine lists filtered by perkBlackList and two bottle lists filtered by wunderfizzBlackList. Then, for every blacklisted name, the method scans by index and removes the first entry whose getPerkName() equals that name, and breaks. The local s is declared outside the loops with an initial empty string that is never read. Its only use is to hold getPerkName() for the equals check on the next line. It carries nothing between iterations, so it is pure noise.

I'll inline the call straight into the condition and drop the declaration in all four places. I'm deliberately not rewriting these loops as removeIf or streams, even though that's the obvious tidier form. removeIf would remove every matching entry, not only the first one per blacklisted name. Keeping the first-match semantics is the point, and the existing comment about breaking right after removal to avoid skipping a shifted index still applies word for word. The break stays where it is. Calling equals on getPerkName() behaves the same as calling it on s did, so if a perk name could be null it fails the same way as before. I'm not changing that here. The same sweep takes out unused locals in the event handler: the unused playerEntity, the discarded func_230315_m_ calls, the empty null check, the one-off float explosion strengths and an unread BlockState. The strengths keep their values of 4f and 2f.

Nothing outside these methods should need to change. A test should pin down the behaviour: a list with two machines sharing a blacklisted name loses only one of them, and the survivors keep the map's order. The Wunderfizz lists should respond to wunderfizzBlackList and not perkBlackList.